In AdRequest2, the field holding the request path ("/api/q") is called `url`. It is only the path that gets appended to a host, so the name misleads anyone reading how the query URL is assembled. It should be renamed so its role is clear, with request behaviour unchanged.

Right now `url` holds "/api/q", and the query URL is built as host plus `url` plus `pathSuffix` plus the query string from AdConfig's buildQuery. The host comes from the DeveloperConfig "ad_url" setting, or from DEFAULT_HOST when that setting is empty, with trailing slashes stripped. So the field named `url` is really just a path segment between the host and the suffix. Calling it `url` makes it look like a full address. It is easy to confuse with `queryURL` or with the host setting itself. `path` matches what it is and pairs naturally with `pathSuffix`.

This is a pure rename of a private field, so nothing outside the class can reference it. I still need to update every use inside the class, including any setter or other method that probably assigns it. No behaviour changes, because the concatenation order and the values stay the same. A test can pin this down by checking that the built query URL still equals host + "/api/q" + suffix + query, both with and without "ad_url" set.